The data statistics screen no longer lines up with the shared fragment conventions the rest of the seller app is moving to. Its view model import path, layout and web page fragment are out of date, and the view model is held privately instead of through the base class. It also lacks the plain navigate(navController) entry point that sibling screens now offer. It should build and navigate the same way they do.

DataStatisticsFragment extends BaseStatusFragment but declares its view model as a private property, while the sibling fragments like CouponFragment and GoodsBatchManageFragment now expose it as an override of the base class member. So this one needs to become an override too. The view model import moves to the app.viewmodel package. The layout is still the generic toolbar_tab_pager resource, and the other screens now use per-screen layouts like app_fragment_coupon, so this one should point at app_fragment_data_statistics. The pager builds pages with StatisticsWebFragment, which I'm swapping for WebViewFragment.newInstance with the same guide URL. Page order still follows guides(), so the tab indices still match their pages.

For navigation, DeliveryDetailFragment's companion now offers navigate(...). I'm adding navigate(navController) that delegates to the existing NavController?.navigateToDataStatistics extension rather than replacing it. That way current callers keep working and the null-controller no-op carries over. I still need to check the binding type parameter against the new layout, and whether WebViewFragment exists with that newInstance signature. A test should check that a null controller does nothing and that page N loads guides()[N].url.